The admin class-post upload no longer compiles against the current shared DTOs and helpers. The class summary type has moved to the shared app.dto package, and the multipart helpers and Retrofit method signature have changed. Educators need to keep creating class posts with media, so the admin create request has to line up with those definitions again.

Right now adminClassPostCreateRequest takes a StudentClassSummary from the old data.model package. It builds each text part with classPostTextPart called as an extension on the field value, then passes the media as mediaFiles to createEducatorClassPostWithMedia. The admin submit action now builds ClassPostWithMediaFields from app.dto state, using text, backgroundColor, fontFamily, fontSizeSp and clientRequestId, and hands this function in as the request lambda. So the summary import has to point at app.dto, or the class info type won't match. The helper also needs to be called as a plain function taking the string. The font size still goes through toString first.

The Retrofit parameter name appears to be files rather than mediaFiles now. I'll pass it under that name and double-check it against the service interface, since a mismatched named argument fails to compile. The classId source and the response type stay the same. A test should check that each field reaches its multipart part with the correct value and that the media parts are sent as files.